The ItemApuracaoComissaoCupomFiscal entity holds only its generated identifier. It doesn't say which commission calculation it belongs to, which representative it applies to, what rate and amount were computed, how many sales in the period were counted, or which payment title was issued for it. That means code can't read or persist the actual content of a commission line for fiscal-coupon sales. Please give the entity those fields, with getters and setters, so each computed line can be stored, loaded and navigated from its parent and related records.

Right now the class only maps the identifier column id_item_apuracao_comissao_cupom_fiscal, plus its accessors and the equals/hashCode methods built with the commons-lang builders. An item line with no parent, no representative and no values is useless to any commission logic. The sibling entities I'm filling in at the same time have the same gap and get the same treatment. TituloRepresentante gains percComissao, vrBCComissao and @ManyToOne links to Representante and Titulo. So I'll model this class the same way to keep the family consistent.

The references become @ManyToOne associations with explicit join columns. The parent calculation uses id_apuracao_comissao_cupom_fiscal, the representative uses id_representante, and the generated payment title uses id_titulo_pagamento. I'm not storing raw Long foreign keys, because the neighbouring entities consistently navigate to the related object. I keep the default eager fetch and add no cascade on these links, since they point at independent records. The scalars are Double percComissao, Double valorComissao and Integer totalVendasPeriodo, all boxed so a missing value reads as null rather than zero. I'm leaving them without @Column, so their names follow the naming strategy. That needs checking against the real table, together with whether the three join column names exist there.

Other things to check: whether ApuracaoComissaoCupomFiscal should declare a matching @OneToMany mappedBy "apuracaoComissaoCupomFiscal", in the style VendaServicosTouch uses for its children. Also whether equals/hashCode should stay identifier-based, which I plan to leave alone. Representante and Titulo must be mapped entities for Hibernate to start. A test should save a calculation with one item that references a representative and a title, reload it, and confirm that the associations resolve and the three numeric values round-trip. It should also cover an item whose tituloPagamento is still null before the title is generated.